On the diamond detail screen, the video starts playing once it has loaded, even when its tab is not the one shown, and it keeps playing after the user switches to another tab. The video should play only while its tab is visible and pause otherwise, so that sound does not come from a tab the user is not looking at.

The video fragment in DiamondDetailActivity calls player.prepare() and then player.play() as soon as the player exists. The pager probably creates neighbouring pages ahead of time, so playback starts off-screen, and nothing pauses it when another tab is selected. Its onResume does nothing with the player, and there is no onPause. My plan is to replace the unconditional play() with setPlayWhenReady(getUserVisibleHint()). I will also override setUserVisibleHint so it calls setPlayWhenReady with the new value. The hint can arrive before the player is built, so that override needs a null check. The same check covers onResume, which should play only when the fragment is visible, and onPause, which should always pause. The comment about the listener being registered after play() has to say prepare() instead.

The test needs to check that playWhenReady is false right after the video loads while another tab is shown. It should then be true once tab 1 is selected and false again after moving to tab 2. Each switch needs a settle() call after it.